The background tasks behind the topic detail screen, such as the praise task, use vague parameter and variable names like paramTopicDetailActivity, paramMap and localException. This makes the code harder to read and maintain. Each name should say what it holds, and behaviour should stay exactly as it is.

PraiseTask's constructor takes paramTopicDetailActivity and paramMap and stores them in the fields activity and params. Its catch block names the exception localException, prints the stack trace, and posts "点赞失败". Apart from the names, nothing needs to change. I am renaming the constructor parameters to match the fields they fill, activity and params, and the caught exception to e. Because the parameters now shadow the fields, the existing this. qualifiers in the assignments keep the assignments correct. I could rename the fields to match the old parameter names, but that would spread the vague names further. Matching the field names keeps the class self-describing.

The sibling classes are CollectTask, CommentTask, RefreshTopicTask, LoadCommentsTask, ReportTask and the dialog listeners. I am giving them the same treatment so the names are consistent across the screen. No logic, message text or control flow changes. A test would only need to confirm that praise still posts the same messages on success and on failure.